The duʿa list screen looks up its text views by building names like "tvdua1" to "tvdua9". That name building currently goes through an unclear helper from an ads library. The screen should form these names itself, without depending on unrelated library internals.

In LordarixDuwaListActivity, the loop from index 1 to below 10 builds each view id name with fh.q("tvdua", index). It then resolves that name through getResources() with the package name and skips any view whose id comes back 0. The only job here is joining a prefix and a number. Calling into com.google.android.gms.internal.ads for that ties this screen to an internal class of the ads library. That class is unclear, and its behaviour could shift with any library update. I'll replace the call with plain string concatenation, "tvdua" + index, and drop the now-unused fh import. Kg stays imported, because I haven't checked whether something else still uses it.

I'm assuming fh.q produced the same prefix-plus-number string; it probably did, and that still needs a quick look. Nothing else in the lookup changes: missing ids still yield 0, and those views are still skipped. A test should check that for indices 1 through 9 the built names are exactly tvdua1 through tvdua9, and that a name with no matching resource is skipped and does not crash.